The two lookup holders that the discovery data binding mapper depends on have names unrelated to their contents. One maps root-view tags to layout ids, the other maps binding variable ids to names. Give them names that say what they hold, so the mapper reads clearly and maintainers can find them.

Right now the mapper resolves a root-view tag to a layout id through ActionCallable.layoutIds, and it turns a BR id into its name through RequestCallable.brIdNames. Both class names suggest callables, yet each class is only an abstract holder of one static table: a HashMap from tag to layout id, and a SparseArray from id to variable name. Their own doc comments already describe them as lookups for the discover screens. I'll rename them DiscoveryLayoutIdLookup and DiscoveryBrLookup. I'll keep the field names layoutIds and brIdNames, and keep the classes in the bindinglookup package, so that only the class references change. I won't move the tables inline into the mapper, because keeping them separate leaves the mapper thin.

Behaviour has to stay the same. An unknown or null tag still yields 0, and an id with no entry still returns null. I still need to search the project for any other references to the old names. A test could check that a known tag resolves to its layout, that an unknown tag gives 0, and that a missing BR id gives null.